The save screen cannot show the recommended next steps, because its view model has no way to load the home config, which is where the save-page entrances are defined. When the save view model is built through the shared factory, it should also receive the home config use case. Every other view model that factory builds should behave exactly as it does today.

Right now ViewModelFactory4 holds five provider slots plus an index, and the meaning of each slot depends on the index. For kind 11 it pulls five things out of provider1 to provider5 (the user use case, the save repository, the picture-saving use case, the membership use case and the IdSetSaver) and builds SaveViewModel from them. There is no slot left for a sixth dependency. SaveViewModel itself also has nowhere to keep a home config loader. I want SaveViewModel to take a GetUserUseCase for the home config, so it can load the recommended steps.

I add a provider6 field and a seven-argument constructor. The existing five-argument constructor delegates to it with null, so every other caller and index keeps working untouched. I could squeeze the dependency into an existing slot instead, but the slots are already overloaded per index, and a separate slot that only kind 11 reads is clearer.

SaveViewModel gets the same pattern: a six-argument constructor, with the old one passing null. This means getHomeConfig can be null, and the recommended-steps code has to handle that. There is one catch. Kind 11 dereferences provider6 directly, so a factory built with index 11 through the five-argument constructor would fail. CocoAppComponent's wiring of saveViewModelProvider therefore has to pass the sixth provider, which is sharedPrefs. I should probably check that sharedPrefs really yields a GetUserUseCase, because the cast would fail otherwise.

A test should build kind 11 and assert that getHomeConfig is the instance from provider6. It should also confirm that other indices still build with provider6 left null.